In the issue presenters, several collaborator fields and parameters have names that do not match their types. The ProjectSelector is called `dataStore`, the AppContextProvider is called `preferences`, and the ConnectivityMonitor is called `sessionStore`. Anyone reading the bribe RIA list presenter or its base detail presenter has to keep checking types to know what `sessionStore.offlineStream()` or `dataStore.issueContainerId()` really refer to. I want these names to say what the objects are, in the base presenter and in the subclass that uses them. Behaviour must stay exactly the same.

Right now IssueDetailPresenter keeps three collaborators under misleading names: a protected ProjectSelector `dataStore`, a private AppContextProvider `preferences`, and a protected ConnectivityMonitor `sessionStore`. BribeRiaListPresenter already takes a parameter named `projectSelector` and passes it up. Its AppContextProvider and ConnectivityMonitor parameters, though, are still named `preferences` and `sessionStore`. It also reads the inherited fields directly. It passes `sessionStore` into IssueSyncService.syncAttachmentsOnStart during attachment sync, and it calls `dataStore.issueContainerId()` in getIssuesObservable. The names look like leftovers. Nothing in the types suggests a session store or a data store, so the fix is to name each field after its type.

I'll rename the fields in IssueDetailPresenter to `projectSelector`, `appContextProvider` and `connectivityMonitor`, along with the matching constructor parameters. The one parameter that also goes to IssueListPresenter's super call gets the new name too. Inside the base class this reaches navigateToIssue's tablet check, subscribeProjectTitle, and the combineLatest in subscribeSelection. In BribeRiaListPresenter I rename the two constructor parameters, update the super call, and switch both field reads to the new protected names. I'll also fix the comment in getIssuesObservable that mentions `dataStore`. The argument order to super stays exactly as it is, and so does the note about `issueFilters` being the one that goes up. The field reads in the subclass bind to the inherited protected members, so the field rename has to happen in both files at the same time or the subclass stops compiling.

A rename is not the only option; I could have added a clarifying comment instead. But the subclass already uses the name `projectSelector`, so making the fields match is the more consistent choice. I still need to find every other IssueDetailPresenter subclass that touches `dataStore` or `sessionStore`, and fix those too. No behaviour changes, so a successful compile is the main check. Existing tests should still pass, and one worth keeping is that getIssuesObservable still switch-maps the container id into loadBribeRiaList.